In the recipe list, the second and third tags on each card decide whether to show or hide based on the recipe's category. The third tag is hidden or shown by the wrong field. Each tag should be shown only when the field it displays actually has content.

In the adapter's bind step, both visibility checks call getCategory(), normalise it by replacing spaces with underscores and trimming, then hide the tag when the result is empty or just "_". The guard for tag2 and the guard for tag3 are identical, which looks like a copy-paste slip. tag3 is hidden or shown according to the category, not its own data, so a recipe with an empty category loses a tag that may have content. I'm switching the tag2 guard to getCategoryList() and the tag3 guard to getAllIngredients(). This assumes those getters return Strings, as the chained replace/trim needs.

I'm keeping the existing normalisation and the surrounding try blocks unchanged. A null getter still probably lands in the catch. Any code that sets each tag's text probably needs to read the same field its guard checks, so I'll look at that. A test should bind items where category list and ingredients differ in emptiness, and check that each tag's visibility follows its own field.